Fragments in the SDK bind their views through several near-identical delegates in caldebex.module.iovation.private_: FragmentBindingDelegate, FragmentViewBindingDelegate, ViewBindingProperty and ViewBindingDelegate. We want every fragment, VideoUploadFragment included, on the single viewBinding delegate from the kirich1409 library, so that one consistent binding mechanism is maintained.

VideoUploadFragment declares its MetamapFragmentVideoUploadBinding through FragmentBindingDelegate, with a lambda that calls bind on fragment.requireView(). Other fragments do the same through FragmentViewBindingDelegate, ViewBindingProperty or ViewBindingDelegate. These look like parallel copies of one idea, and keeping four in-house delegates in sync is the real cost. The library's viewBinding already accepts a lambda from Fragment to binding, so I can keep each lambda, the explicit type annotation and requireView() as they are. Only the import and the delegate name change. That keeps the edit mechanical across all fragments, and I don't have to switch to the reflective or class-based overloads.

The library has to be declared as a dependency of this module. That build change probably sits in a Gradle file I still need to check. Once no fragment uses the old delegates, they can probably be deleted, but I'll grep for them first. The library clears the binding when the view is destroyed, so reading it after onDestroyView should fail. A test should confirm the fragment inflates, that the binding works from onViewCreated onward, and that it is not held after the view is destroyed.